The content comparison helper in Utils uses the throwaway names `one` and `two` for its normalized strings. That makes it hard to tell which string came from the original and which from the download. Rename them so the comparison is self-explanatory, with no change in behaviour.

The method returns false if either input is null. It then removes `<html>` and `</html>` from `original`. It rewrites a quote-entity sequence in `downloadContent` and then strips `&quot;` from it. Finally it returns true only when the two resulting lengths are equal. The locals holding these results are called `one` and `two`. A reader has to trace back through the replaceAll chain to learn which is which. That matters here because the two strings get different treatment and the comment says only their lengths are compared.

I'm renaming them to `strippedOriginal` and `strippedDownload`. The names then state both the source and the fact that the content has been normalized. It is a pure local rename. The regexes, their order, the null check and the length comparison all stay exactly as they are, so callers are unaffected. The reassignment of `downloadContent` keeps its current name. Existing tests should pass unchanged. Any test only needs to confirm that same-length inputs after stripping still give true and null inputs still give false.